Several private fields in ChoiceGroup are named for things they are not, which makes the class hard to follow. The flag set for type 2 groups is called "radio", although those groups let each entry be marked and unmarked on its own. The type 3 flag is called "check only". The popup wrap flag is called "skip" wrap, though wrap happens when it is true. In handlePress, a variable named "handled" actually holds the collapsed state. I want these names to say what they mean, with no change in how the control behaves.

Today the constructor sets isRadio when type is 2, isPopup and isCollapsed when type is 4, and isCheckOnly (plus pendingSelect) for type 3. Everything that follows uses those names. setItemSelected gives type 2 entries either Mark or Unmark, handlePress flips their selection on their own, and getSelectedIndex returns -1 for them. That is multiple-choice behaviour, the opposite of a radio group. Likewise isCheckOnly makes getSelectedIndex report focusedIndex and makes clicks send a select command to the container. That is an implicit list, not a checkbox group. Type 2 and type 3 probably match the usual MULTIPLE and IMPLICIT choice constants, so I will rename the fields isMultiple and isImplicit.

The wrap flag is the worst case. skipFocusWrap is read from style attribute 310, and handleKey wraps focus in an expanded popup only when the flag is true. So a reader takes the name to mean the reverse of what happens. I will rename it focusWrap rather than invert the stored value and the test. Inverting would touch two sites for no gain and would risk getting the null-Boolean case wrong. As it stands, a missing attribute leaves the field unchanged, and that must stay true. titleApplied guards one-time installation of the select command for type 1 when no customRender is set. It has nothing to do with titles, so it becomes selectCommandApplied. The comment that mentions it and the setItemSelected javadoc, which says "Radio entries", need the same fix.

handlePress is the method most likely to be misread. It stores isCollapsed in a local named handled before processing, because expand and collapse flip the field. It keeps the real return value in finalValue. I will call the snapshot wasCollapsed and the result handled. The snapshot must still be taken before the container processes the key and before any branch runs. A press on a collapsed popup must still skip selection changes and then expand. A press on an expanded one collapses it, and both count as handled. I only rename here; I do not reorder anything.

All of these are private fields or locals, so only this class needs to change. I will still grep the project for the old names in case reflection or a comment elsewhere mentions them. The related parameter renames in the display adapter, InfoScreen.split and ShrineListScreen have the same aim, clearer names, and they do not affect this class.

I considered replacing the booleans with checks on the type field, which the class already stores. That would be a larger change to the logic. Type 4 also sets isCollapsed, and isPopup might be set in other ways too, so I keep the flags and only fix their names.

Tests should pin down that behaviour is identical. A type 2 group toggles an entry and swaps Mark and Unmark on it, and getSelectedIndex returns -1. A type 3 group returns focusedIndex while an entry has focus, sends a select command on click, and its command handler returns false. An expanded type 4 popup with more than one entry wraps focus only when attribute 310 is true. Pressing a collapsed popup expands it without changing the selection, and the next press collapses it. The select command is installed once, not again on each layout.